The profile-clarification flow needs to grow a full profile interview. A user should be able to start an interview on a conversation, get the interviewer's questions, and confirm candidate preferences and a chapter intent, which are then saved to the branch. Today the helpers that ask the chat model, parse its JSON reply and report a failure are private to one file. Because of that, the new interview and confirmation code cannot reuse them, and each failure would be shown differently.

In this file, three file-private helpers do the clarification work. `requestClarificationText` asks the chat model for its whole reply through the provider's `generateText`, the same way `generateTitle` does, and lets a failure throw. `decodeClarificationReply` pulls the JSON object out of a reply and decodes it with `JsonInstant`, returning null when parsing fails. `failClarification` sets the session's `profileClarificationStatus` to Failed, or to Idle and rethrows when the exception is a `CancellationException`. The new interview code needs exactly these behaviours. That includes `startProfileInterview` and the other interview members inside `ChatService`, plus the UI-side `confirmProfileCandidates` in the chat page package, which already imports `failClarification`. Those callers probably live in different files, and the last one is in a different package, so `private` blocks them.

I am widening the three helpers to `internal` rather than copying their logic. Copies would drift, and the cancellation rule would be the first thing to break: a stop must leave the status Idle and still propagate. `internal` keeps the helpers out of the public API while opening them to the whole module. Their bodies stay the same. A test should check that a cancellation passed to `failClarification` resets the status to Idle and rethrows, and that a non-JSON reply decodes to null.